On the chat member selection screen, tapping the done button currently does nothing useful. Once members are picked, it should act on the situation. If the screen was opened for an existing room, the picked members are added to that room. If exactly one person is picked, a talk with them opens. Otherwise the group setup screen opens with the chosen participants. Without this, users cannot finish adding people or start chats from this screen.

The shared ActionClickListener dispatches on `kind` to a handful of screens. It has no branch for the done action of ChatRoomMemberSelectActivity, so that button has nothing to run. The screen already tracks what the branch needs. `roomId` is set when editing an existing room, and `selectedIds` is a LinkedHashSet that keeps selection order. Both are private, so I'm making them public so the listener can read them. I'll add kind 11 and run it inside the activity. A non-null room id wins and calls `addMembers(rid, ids)`. A single selection calls `openTalkRoom(ids[0])`. Anything else starts ChatGroupSettingsActivity with the ids passed as a string array list under "PARTICIPANT_IDS", then `applyExitAnimation(R.anim.slide_from_right)`. That needs the R import and the two activity imports. I'm keeping this in the existing listener rather than adding a new handler class, to match how the other screens are wired.

I snapshot `selectedIds` with toList() so later changes to the set don't affect what is passed on. Selection order is kept, so "the one" in the single case is well defined. An empty selection falls into the group branch. That case probably needs a look, unless the button is disabled when nothing is selected. A test should pin the three paths: a room id present, one id with no room, and several ids producing the intent extra in the original order.